FilledButton only accepts a click handler of the runtime's own callback type (Fb.a_2). Kotlin callers usually hold a plain Kotlin function, so they cannot pass it directly. They should be able to hand over their function unchanged, the same as other store components such as the filter chip.

FilledButtonKt has an overload that takes a nullable modifier, wraps it with d_2.of and forwards to the main FilledButton. The main entry point types onClick as Fb.a_2, so a caller holding a kotlin.jvm.functions.Function0 has no matching signature. I want one more overload that takes Function0<?>. It uses the function as-is when it already is an Fb.a_2, and otherwise adapts it with a method reference to invoke. It keeps the same $$changed/$$default bits, composer, modifier, text and enabled, so the default-bit meaning (1 text, 2 onClick, 4 modifier, 8 enabled) does not move. FilterChip gets the same kind of bridge, so the two stay consistent.

Overload resolution needs care. A lambda argument could match either onClick type, and that may become ambiguous for callers, so those call sites need a look. A test should check that a Function0 passed in gets called on click. It should also check that a value that is already an Fb.a_2 is passed through as the same object, not wrapped again.